The response models in the settings area, AddDeviceListBean among them, expose capitalised property names such as Data and ResultStatus. This is only because the parser reads keys from property names. They should use normal Kotlin camelCase while still reading the same server keys, so the code follows convention.

AddDeviceListBean currently declares Data, ResultStatus, UserMessageIndex and UserMessageType with names that match the response keys exactly. The reflection-based parsing depends on that, and the doc comment says so. Several neighbouring models, AddDeviceBean, AddTabBean and TabData, follow the same pattern. Other models like ChHomeData already map keys through Gson's SerializedName. I follow that existing approach: rename each property to camelCase and annotate it with its original key. Adding a custom naming policy to the Gson instance would be the alternative, but it changes parsing globally and hides the mapping from each model. @Keep stays in place because parsing still relies on reflection.

Renaming breaks every caller that reads .Data, .ResultStatus and the other old names. Those usages, probably in view models and adapters, need updating alongside. The doc comment should now point to the annotations rather than the property names. A test should parse a sample response with the capitalised keys and check that data, resultStatus, userMessageIndex and userMessageType all come through populated.